In OperationList, when an adjacent remove and add of the same position are merged into a single replace operation, the elements involved stay registered as open operations. Later bookkeeping then behaves as if those add/remove operations were still pending, so merged replaces should leave no such stale entries.

The compaction step walks the operation list with itOps. When it finds a remove and an add at the same index, in either order, it removes one of them, advances the iterator, and sets a ReplaceOperation built from lastOp.fElement and currentOp.fElement. The two original operations stop existing, but their elements stay as entries in fOpenOperations. That collection still assumes those elements are tied to pending add or remove operations. Later lookups can then find an operation that is no longer in the list, or treat an element as still open.

The fix is to remove both elements from fOpenOperations right after each merge. Both branches need this, the remove-then-add case and the add-then-remove case, because each one drops two operations. I keep the cleanup next to the merge rather than rebuilding fOpenOperations afterwards. That keeps the work local and cheap. I still need to check how fOpenOperations is declared and used elsewhere, to confirm that removing by element is the right key and that an absent key does no harm. A test should merge a remove and an add at one index in each order, then check that neither element is still tracked as open.